The notification history screen has three problems. When the server returns an error, for example during a delete, the progress spinner stays on screen behind the error alert. Ticking rows is unreliable: a row's tick icon does not follow the row, so recycled rows can show ticks that do not match what is actually selected, and a tap can do the opposite of what the user expects. Scrolling the list keeps jumping back to the top. Errors should close the progress indicator and leave the list as it was, ticks should match the selection, and scrolling should stay put.

In the response handler, the branch where the server's MESSAGE does not contain "OK" shows the no-record text and an AlertClass error, but it leaves mBar open. mBar is probably the progress dialog started for the request. I'll dismiss it in that branch, guarded by a null check and isShowing(), so an error that arrives when no dialog is up is harmless. A test should make the delete endpoint return an HTML "Service Unavailable" page, wait for the alert, check that no ProgressDialog is still showing, and check that the adapter still holds its 6 rows.

In getView, holder.mImgTick is found with the activity's findViewById, so every holder points at the action bar's tick icon rather than the row's own. I'll look it up on convertView instead. That alone does not fix recycling: onItemClick chooses its action from that icon's visibility, so a reused row would keep the previous item's tick. getView therefore has to set the tick's visibility on every bind, VISIBLE when mArrSelectedId contains the item's message id and GONE otherwise. The comment in onItemClick should then say the icon is kept in step with mArrSelectedId.

The jump to the top comes from getView calling mListView.setSelection(position) and requestFocus() on every row bind. The activity's position field is never changed from 0, so each bind during a scroll resets the list. I could remove the call, but it seems meant to set the starting position. I'll keep it only for a fresh fill: when the row being bound is at that stored position and the ListView has no children yet. Inside getView the parameter named position hides the field, so the field must be read as NotificationHandlerActivity.this.position. Tests for scrolling and recycled ticks would also help.